The registration flow's second "like" screen no longer builds against the first screen's instance accessor, which is now exposed as a plain static field. That breaks closing the first screen when the second one completes. The build should compile again, and the second screen's own instance holder should be readable the same way.

When the user completes the second step, LikeTwoActivity opens MainActivity if they are logged in. It then finishes the earlier LikeOneActivity by calling LikeOneActivity.getLikeOneActivityInstances(). LikeOneActivity probably now exposes its holder as a field rather than through that getter, as part of the move to Kotlin base classes. So I need to read likeOneActivityInstances directly, keeping the same null check before calling finish().

For symmetry, I'm also turning LikeTwoActivity's companion holder from a private var into a @JvmField var. That way Java and Kotlin callers can reach it as a static field, the same way as the first screen's. I'm keeping getLikeTwoActivityInstances() so existing callers don't break. Because @JvmField generates no accessor, the explicit getter should not clash on the JVM. Callers of both accessors still need checking across the project. For verification, the project should compile. Completing the second step should close the first screen whether the user is logged in or not, and it should not crash when that instance is null.